Several feed screens, including the daily banner row, the comment picture and big-picture adapters on the detail page, and the campus map route style, convert dp to pixels through a helper on `LifecycleLogUtils`. That class's main purpose is unclear, and it is an odd dependency for UI sizing. The feed module should stop depending on it for these conversions. Every size must stay exactly as it is now: indicator dots, the title width limit, image thumbnail widths, corner radii, borders, item padding, and map stroke and dash lengths.

In the banner binder, every dp value goes through `LifecycleLogUtils.dipToPixels(unit, value)`. That covers the 8dp indicator dot size, the 140dp cap on title width that decides between 20sp and 18sp, the 56dp width baked into the thumbnail URL suffix, and the corner radius and margin passed to `ImageLoader2.load`. Each call passes `TypedValue.COMPLEX_UNIT_DIP`, so the helper is clearly a thin wrapper around the platform dimension conversion. Its name says nothing about dimensions, and I want the feed code to stop importing it. The same pattern shows up in the comment picture adapter, the big-picture adapter, and the Java `FeedDetailAction`. There the unit is passed as the literal `1`, which is the value of `COMPLEX_UNIT_DIP`.

I will call `TypedValue.applyDimension` directly and pass `Resources.getSystem().displayMetrics`, using `getDisplayMetrics()` on the Java side. I use the system metrics rather than a view's context metrics for two reasons. First, `getOrientationWidth` in the big-picture adapter sits where no context is at hand. Second, the helper took no context, so it probably read global metrics already. I still need to open `dipToPixels` and confirm which metrics it used and that it does no rounding of its own. If it did, the swap would shift sizes by a pixel.

I considered making a small local extension or a feed-level dp helper instead of inlining the call. That would just move the same indirection to a new place. Inlining keeps each call site self-explanatory. The cost is some repetition, mostly in the long `ImageLoader2.load` argument lists.

Types need care. `applyDimension` returns a Float. All existing Kotlin call sites already call `.toInt()` on the result, or `.toInt().toFloat()` for the title width and the margin. `FeedDetailAction` assigns the result straight to `style.width` and casts it for the dash pattern. All of that holds only if `dipToPixels` returned a float too, which is worth confirming in that class.

A few values have to stay untouched:
- The indicator margins, which are raw 8 pixels, as the nearby comment notes.
- The `rotate` and `9f` arguments.
- The 1560 passed to `ImageLoader2.load`.
- The URL suffix format, which must still embed the integer pixel width.

One mismatch is worth noting but leaving alone here. The title measurement uses `vh.binding.root.context.resources.displayMetrics` for the text size, while the width cap uses system metrics. On a device with a density override these could differ. This change should not alter that relationship. Once the edit is done, I should search the project for remaining imports of `unnamed.LifecycleLogUtils` in the feed module, because other files may still use it.

A test should pin the converted values at a known density. At density 3, 8dp should give 24 pixels for the dot size and 140dp should give 420 pixels, matching the comment in the binder. The thumbnail URL should end with the pixel value of 56dp. It would also help to check that the big-picture padding is 16dp on the outer edges and 8dp between items, and that the map's dash pattern has equal dash and gap lengths, both derived from 5dp.